ScheduledTask wraps a scheduled future behind its own future state, but it relies on a project-specific ErrorHandler base and its private state and cancelled-state types. It should behave like a standard resolvable future: when it is cancelled, the wrapped scheduled future is cancelled too, with interruption only when the cancel asked for it.

Today ScheduledTask extends ErrorHandler and overrides its cancel() hook. That hook reads this.state and passes mayInterrupt to future.cancel, but only when the state is a CancelledState; any other state means no interruption. So the class depends on how ErrorHandler stores state and on the CancelledState type. I want it to extend androidx's AbstractResolvableFuture, which already does the ListenableFuture-style state work. The hook to use there is afterDone(), and wasInterrupted() gives the interrupt flag directly, so the state read and the instanceof check can go.

There is an edge case. afterDone() probably runs on every completion, not only on cancel. Cancelling the inner future after a normal completion should do nothing harmful, but I still want to confirm that. Other callers of ErrorHandler-specific methods on ScheduledTask need a look. A test should check three things: cancel(true) interrupts the wrapped future, cancel(false) does not, and plain completion does not interrupt it.